The receipt's payment-data holder checks its looked-up text views for null through a call whose short name, b, says nothing about what it does. It should use the descriptive Kotlin runtime check, as other classes are doing, so the code reads clearly and stays consistent.

When the holder binds a payment, it looks up two text views, textPaymentDataLastDigitsReceipt and textPaymentDataInstallmentsReceipt. It passes each to Intrinsics.b with the view's name as the label, then sets its text. The last digits fill the placeholder of payment_data_last_digits_receipt, and the installments text is shown as given. The call is a not-null check on an expression value, but its name is unclear. Other classes are moving the same pattern to Intrinsics.checkExpressionValueIsNotNull, some with their imports switched to kotlin.jvm.internal. So I want this file to use the same descriptive name, not a local wrapper or a dropped check.

I keep the labels and the order of calls as they are. Only the method name changes. I still need to check which Intrinsics this file imports, because the descriptive method must resolve. A test should bind a payment and confirm that both text views get the expected strings. If a view lookup returns null, the check should still fail with that view's label.